The add-plate (GRZ) presenter in registration still calls older names for error helpers, use-case callbacks and view methods, so it no longer lines up with the renamed view and helper APIs. It should be brought in line with those names, with no change in behaviour, so the module builds and the add-car flow keeps working.

Right now requestPolicyForm registers its result blocks through onSuccess and handleError(false), gets the error text from the errorBundle property imported from the errors package, and on failure calls viewState.showForm and viewState.showMessage. The fragment now overrides showContent and showLoading instead of showForm and showProgress. The view interface has been reworked around showCloseAlert, showAlertMessage and showAlertDetails. So the presenter points at members that probably no longer exist in that form. The fix is a like-for-like rename. Callbacks become setOnSuccess and setOnError(false), showForm becomes showContent, and errorBundle and firstErrorOr come from app.textwatch. There errorBundle is called as a function, so I pass it to showError in both the request error path and the other place that routes errors.

The order must stay the same. The form is shown again before the error is routed, because showContent clears the plate field and every failure should leave an editable input. InternalServerException still goes to showError(carNumber, it), and the success path still stores the flag before showCloseAlert. I still need to check where showError(Bundle) is declared on the view. A test should check that a failed request shows the content before the error, and that success marks the plate as added before the close alert.